When a chosen app posts a notification, the service schedules a flash alarm whose intent carries a REBOOT flag. The flag in the alarm should always match the service's newest decision. Today the receiver seems to get a stale value: the flag from the first scheduling stays in place even after the service has decided otherwise, for example after many repeated notifications. The flash path then acts on outdated state. The scheduled alarm should always carry the latest flag value, and a test should guard this.

The existing test in MessageFlowTest builds its whole setup inline. It installs Chat and Other, puts Chat in the chosen app list with a colour, turns on D09, then creates and binds ServiceNotification. A new test needs the same bound service with Chat chosen, but without the D09 repeat setting or the second app. So I move the common part into a helper, chatChosen. The old test keeps its Other install and its D09 setting before calling the helper, so it behaves as it did.

The likely cause is in how the flash alarm's PendingIntent is built. If it reuses the same request code and action without asking the system to replace extras, Android hands back the first PendingIntent unchanged. A later REBOOT value then never reaches the receiver. I could cancel the old PendingIntent before scheduling a new one, but letting the existing one take the current extras is simpler. It keeps one alarm under "alarm.flash.noti", and the alarm() lookup relies on that. The production scheduling code still needs a look to confirm which flag it passes today.

The test posts one Chat notification and checks that the saved intent's REBOOT extra is false. The default is true, so a missing extra also fails. It then posts 61 more and checks that the extra is now true, this time with a default of false. That 61 posts are enough to flip the flag in the service is my reading of its counting logic and should be confirmed there. What the test pins down is that the alarm read back afterwards carries the newer value, not the first one.